The purchase history report does not build: the PO, Costing and MRR rows are built with argument names that `HistoryReportItem` no longer has. The other purchase screens, the order form and the receipt screen, have the same kind of drift against their entities. The history report should compile and list each purchase order, its costing and its receipts again, so the purchase flow can be built and tested end to end.

In `HistoryReportFragment`, three places build a `HistoryReportItem` using `poNumber`, `supplier` and `quantity`. These are the PO row, the Costing row (added when the status is "Costed" or "MRR Ok", or when `coastingTotalAmount` is above zero) and the MRR row. The item class probably names these fields `poId`, `supplierName` and `totalQuantity` now, so the calls fail to compile. The same drift shows elsewhere. `PurchaseOrderFragment` uses `supplierName`/`subtotal` where the entity has `supplier`/`pOTotalAmount`. `MrrFragment` uses `purchaseOrderId`/`purchaseDate` where the entity has `poId`/`receivedDate`. The fix is to rename the arguments at each call site to the current names. I don't want to bring the old names back on the data classes, because the entities and DAOs are probably used elsewhere under their present names.

The values stay exactly as they are. The PO row gets `totalQty` and the amount rounded to two places. The Costing row gets `coastingTotalAmount` rounded. The MRR row gets `receivedQuantity`, uses the PO header's supplier, `mrrTotalAmount` and status, and is skipped when the header is missing. Other item fields should still be checked against the class. A test should drive one order through costing and receipt, then check that the history shows a PO, a Costing and an MRR row with the right PO id, supplier, quantity and amounts.